When a job is created with attached files, the loop that builds the "added_file_list" JSON names each per-file object `piclist`. This reads as if the entries are pictures, which misleads readers. The variable should carry an accurate name, and the output sent to the server must stay exactly the same.

In CreateJobLogic, when mJobItem.getFileList() is not empty, the loop creates one JSONObject per FileItemData. Each object gets file_name, file_url and file_size, all passed through mText.enCodeUrl, and is appended to fileArray, which is then stored under "added_file_list". The local variable for each object is called `piclist`. It is not a list and it holds no pictures, so a reader could confuse it with the image-upload code. I'll rename it to `fileObject`.

This is a rename only. The JSON keys, the encoding calls and the ordering stay as they are, so the request body is byte-for-byte unchanged. JobJsonManager builds the same structure with the same misleading name, and I'm renaming it there too so the two stay consistent. A test should build a job with a couple of files and assert that the "added_file_list" entries are unchanged, with the same keys and encoded values in the same order.